On the stranger chat settings screen, turning the stranger switch off only hides the time options. Nothing is saved, so the previously chosen time limit stays active on the account, and the screen no longer matches what users actually get. Turning the switch off should also record stranger chat as off. Tapping a checkbox directly should also leave exactly one option selected, the way tapping its label does, instead of toggling the box into an inconsistent state.

In StrangerSetActivity the strangerSwitch click listener only changes visibility. When the switch goes off, it hides isconstra, tvWarn and line and sends nothing. Only the text taps call IMUserUtil.INSTANCE.setStrangerChatTime, with "24" and the sibling strings the load step matches. So switching off never reaches the backend. The fix is to call setStrangerChatTime("0", null) in the off branch, because "0" is the value that means off. I pass a null callback, like the text taps, so the result goes unreported. The on branch should still only show the options and not pick a value for the user. The comment above the listener says it sends no value, so I need to update it, and the text-tap comment should lose its "Only".

The checkbox listeners pass straight to setSingleSelection. By the time onClick runs, Android has already flipped the box's checked state. Tapping an already-selected box therefore arrives unchecked, and tapping an unselected one arrives checked. Resetting the box to unchecked before calling setSingleSelection means the helper always starts from the same state, whichever way the tap flipped it. I still need to look at setSingleSelection to confirm it checks the target and clears the others, and does not toggle or return early. Checkbox taps still send no value, and I am leaving that alone here.

A test should check that turning the switch off sends "0" and hides the three views. Turning it on should send nothing. Tapping a selected or unselected checkbox should leave exactly that one checked.